In the weight evaluation calendar, swiping to a following or previous month produces the wrong year whenever the computed year should differ from the current one. The displayed month must land in the correct year, so users see weight records under the right month and year.

When stepMonth is positive, the year is computed as year_c plus stepMonth/12, with a minus one when stepMonth is an exact multiple of 12. When it is not positive, the year is year_c minus one plus stepMonth/12. In every branch the base is year_c, the current year, and any year already held in stepYear is ignored. So the result depends only on the current year and the month offset. I believe the intended base is stepYear, the year the navigation is stepping from, probably set earlier in this method. Anchoring on year_c throws that away and shows the wrong year.

I keep the month arithmetic exactly as it is, with the %12 == 0 special case mapping to month 12 of the prior year and the wrap for offsets that are not positive. The only change is to use stepYear as the base in all three assignments. I still need to confirm stepYear is set before this block. A test should pin down the year and month reached by offsets of 0, 12, 13 and -1 from a starting year that differs from year_c.